The network callbacks in the live and room code all name their response parameter `s`. That tells a reader nothing about whether the string is a success body or an error message. The parameters should say what they hold so the handlers are easier to read and review, with no change in behaviour.

In LiveWatchMicOffCallback, both onError and onSuccess take a `@Nullable String s` and log it under `activity.TAG` with the text "onSwitchVoiceClicked". onSuccess also checks `activity.zegoLiveRoom` before it turns the mic off. Nothing is wrong at runtime. The single-letter name just hides the meaning: in onError the string is a failure message, and in onSuccess it is the server response. The mic-on, switch-voice, headcount, currency and other callbacks share this pattern, so I am renaming them all the same way. Error-side parameters become `message` and success-side ones become `response`, keeping the codebase consistent.

This is purely a local rename. Parameter names are not part of a Java method's override signature, so the ContentApi.ContentListener interface does not need to change. I only have to update every use inside each method body, such as the log concatenations. The log text, the null check on zegoLiveRoom and the order of mic-off and toast all stay exactly as they are. There is no new behaviour to test. Compiling and running the existing behaviour checks is enough, and they should still show logs and mic toggling unchanged.